The homework guide pager adapter's constructor takes a parameter of an unclear type, `g_2`, imported from the androidx fragment package. This needs to be the real `FragmentManager` type, so the adapter agrees with the dialog that supplies it and the code stays readable and compiles against the standard library.

HwGuidePagerAdapter extends PagerAdapter and keeps a SparseArray view cache. Its constructor takes `@NonNull g_2 fm`, plus the guide list and a Context. The constructor body shown stores only guideList and context, so `fm` looks unused here. Even so, the parameter type has to resolve. `g_2` is an unclear name that only gets in the way. What the caller passes in is a fragment manager, so I'm switching the import and the parameter type to androidx.fragment.app.FragmentManager.

I'm keeping the parameter instead of deleting it. Dropping it would change the constructor's signature for every caller, and doing this alongside the type rename would make the change larger. The same rename is needed in the other places that use the type. HwGuideDialog stores the manager in a field and exposes setFragmentManager. FragmentListPagerAdapter also takes `g_2` and extends `k`, which becomes FragmentStatePagerAdapter. A successful compile is the main check. I still need to look at the call sites that construct this adapter to confirm they pass a real FragmentManager.